Photo upload screens and the image browser helpers call MNImageBrowser through single-letter methods like a(), b(), c() and d(), which are hard to read. Overloads like c() and c(int) do unrelated things. Callers should use the browser's descriptively named API, with delete-from-browser behaviour unchanged.

When a photo is removed, this code checks the size of d(), the browser's image list. If it is greater than 1, it calls c(position) to drop the image from the browser. It then sets the title from c()+1 over the list size, where the int addition happens before string concatenation. If the size is exactly 1, it removes the image and calls a() to close the browser. The trouble is readability. c(int) removes an image, but c() reads the current position. a() finishes the browser, and a(...) is also the builder and most setters in ViewUtils, picked only by argument type.

I will switch every caller to the descriptively named methods in one pass, with the same logic and the same title arithmetic. I am not wrapping the old names in a local helper, because the confusing overloads would still sit underneath it. The rename also has to reach UpLoadPhotoView, ViewUtils and SubsamplingScaleImageEngine, since that class implements the ImageEngine interface and its loading method must match the new name. The remaining files probably need the same update and still need a look. The size check runs before the removal, so it compares against the count before the image is dropped.

A test should pin down two things. Deleting from a multi-image browser removes that image and shows the current position plus one over the new count. Deleting the last image closes the browser.